Sharing a picture to the WeChat timeline deletes the picture's file from disk as soon as the share screen finishes loading it. When the picture comes from the user's collection, the saved picture is gone after sharing. Sharing should leave the source file in place.

In SendToWXActivity, the ImageLoadingListener passed to displayImage for "file://" + uri deletes new File(uri) inside onLoadingComplete, before it stores loadedImage in mShareBitmap. The activity can't tell whether uri is a throwaway copy or a file the user keeps, so a collected picture gets wiped. The Weibo ShareActivity does the same thing with mUri. The fix I want is for the share screens not to own the file. I'll drop the delete, the File import and the outdated comment, and the rest of the listener stays as it is. I'm not adding a "temporary" flag to the intent: ChangeHairFragment already writes its composite to a fixed share.png in the cache dir, and the next share overwrites it, so there's nothing that needs cleaning up.

The same fix goes into ShareActivity, and the comment in ChangeHairFragment gets updated. The tests should check that the file at the shared path still exists after the WeChat share, and after sending a collected picture through Tencent Weibo.